The live-room helper classes have numbered names like ImageLoader2, Logger2, JsonParser2 and BaseDialogFragment4. The number says nothing about what each class does. Readers of the contribution ranking, gift ranking and check-in screens cannot tell from a call site whether an image goes through Glide or what kind of dialog base a fragment extends. Please give these helpers descriptive names and update every caller across the app. Screens must behave exactly as they do now: the same avatars, head frames and "today" markers load into the same views, and the same log and message text appears.

Today LiveContributeFragment loads every image through ImageLoader2.loadImage. That covers the user row's avatar from userBean.getHeadImg() and, in the top-three header loop, each contributor's profile picture and head frame. The loop also logs each head frame URL through Logger2.debug with the prefix "头像框:". The same numbered helpers appear in LiveContributeAdapter, in GiftRankFragment (image loads plus Logger2.showMessage for the follow and unfollow results) and in the Kotlin check-in screens. CheckInFragment also imports JsonParser2, and SignInDialogFragment extends BaseDialogFragment4. The code works. The problem is that a name like "2" or "4" hides what the helper is.

I'm picking names that state the role. ImageLoader2 becomes GlideImageLoader, Logger2 becomes AppLogger, JsonParser2 becomes JsonListParser, and BaseDialogFragment4 becomes BaseRxDialogFragment. I'm using a plain rename of the class and all its callers instead of adding new classes and keeping the old ones as forwarding aliases. Aliases would leave two names for one thing and give no reason to move off the numbered ones. The method names stay the same: loadImage, loadResource, debug, log and showMessage. Each call site changes only its class prefix, and the arguments and the order of calls are left alone. This only holds if each renamed class keeps its exact implementation. I still need to confirm that nothing else is folded into the rename, such as a different Glide request or log tag.

In this fragment the header code keeps its current structure. The switch still handles indices 0, 1 and 2. A head frame is loaded only when getHeadframeUrl() is non-empty, and otherwise the frame image is set INVISIBLE and the badge is shown. The VIP colour still falls back to "#1A1A1A". The debug line keeps its exact text, so anyone grepping logs for the head frame prefix still finds it. In the check-in screens, every branch that loads R.mipmap.today into iv_day_1 through iv_day_7 swaps only the class name. The EventBus sticky-event handling around them stays as it is.

Other files have to change in the same step or the build breaks. The import block of this fragment probably references ImageLoader2 and Logger2 and needs updating. The same goes for LiveContributeAdapter's imports, the Kotlin imports in CheckInFragment and SignInDialogFragment, and SignInDialogFragment's superclass. There are probably more users of these helpers outside the ranking and check-in screens. I'll search the whole project for every numbered name, including string references and any keep or proguard rules that might name the classes, before I treat the rename as done.

Since behaviour is meant to stay the same, the main check is that the project compiles with no remaining reference to the old names. A test should confirm that the contribution header still loads profile pictures and head frames into the first, second and third slots. It should also confirm that an empty head frame URL still shows the badge instead of the frame. On the gift rank screen, a test should check that a successful follow still calls showMessage with "关注成功" and a successful unfollow with "取消关注成功". For the check-in dialog, a test should confirm that it still opens and behaves as before now that it extends the renamed base class.